On a test series' sections screen, tapping "Unlock test" on a locked test should open the Pass Pro sheet with the offer's plans, and buying a plan should lead on to payment. This sheet opens over the screen, so that screen has to be able to take a payment. Without that, a student who wants to unlock a paid test cannot buy the pass from where they are.

TestSeriesSectionsActivity extends BaseActivity today. The channel collector is gaining a START_PASS_PRO_BOTTOM_SHEET target, which shows TalneVikBottomSheet over whatever context the tap came from. For this screen that context is the sections activity itself. The sheet's buy pays through its host screen, probably by expecting that screen to be a BasePaymentActivity. A plain BaseActivity host can show the plans but cannot complete a purchase. The smallest fix is to make the activity extend BasePaymentActivity. The alternative would be to reroute the sheet to some other payment host, which would take the student away from the locked test, so I won't do that. I'll also note in the class doc that it is a payment screen.

IndividualYearWisePaperActivity needs the same change, since a locked previous paper opens the sheet there too. I still need to check that BasePaymentActivity extends BaseActivity, or at least keeps whatever this activity relies on, so that nothing else about the screen changes. The test should open the dashboard, go to the tests tab and into the series page, then tap "Unlock test" on the locked test. It should assert that the TalneVikBottomSheet fragment appears and lists the offer's plans, that buying leads on to the payment, and that no test attempt starts.